The dependency-injection code types the navigator-key scheduler as the unclear `f.k`. That makes it hard to tell that `AppModule.provideNavigatorKey()` hands out a scheduler, and it must match the module's provider. It should be typed as an rx `Scheduler`, consistently with the other scheduler factories, providers and the component.

`AppModule_ProvideNavigatorKeyFactory` implements `b.a.a_2<f.k>`. Its static `create(AppModule)` returns that same type. `b()` returns an `f.k` obtained from `module.provideNavigatorKey()`, passed through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". I am retyping `AppModule.provideNavigatorKey()` to return `Scheduler`, backed by `AndroidSchedulers.mainThread()`, so this factory's generic parameter and `b()` return type must follow, or the types no longer line up. The smallest correct move is to swap `f.k` for `rx.Scheduler` in the class signature, `create` and `b()`. I leave `b.a.a_2` and `b.a.d_2` untouched: their role is unclear, and only the value type is in question. The null check and its message stay as they are.

The sibling cache factories, `CacheProvider`, `NavigatorProvider` and the `Scheduler` fields in `ActivityComponentImpl` get the same treatment. Anything else still referring to `f.k` needs a look. A test should check that `create(module).b()` returns a non-null `Scheduler`. It should also check that a null from `provideNavigatorKey()` still fails with that exact message.